The current-user response from the social API never fills in its fields: uid, id, name, email, fbid, picture, country, birthday, gender and comment always come back empty, the test-account flag is always false, and the cached flag is never set from the response. The user profile should reflect what the server actually returns.

In the response's init block, when isSuccess is true, every field is read from contentJSONObject with an empty string as the key. optString("") returns an empty string for a missing key, optInt("") returns 0 and optBoolean("") returns false. So nothing throws, the catch that logs through Logger.protocolLog never fires, and the object quietly ends up blank. The fix is to pass the real keys. For the string fields and cached, I'm using the same name as the property. For isTestAccount, I'm reading "is_test_account" as an integer and keeping the existing != 0 comparison. These key names are my assumption about the server payload, so I still need to check them against a real response.

I'm keeping the opt* accessors rather than switching to the throwing getters. That way, a field missing from the payload still gives an empty value or false instead of dropping the whole parse, and the try/catch stays as a safety net. A test should feed a sample JSON body with every key set and assert that each property matches, including a nonzero is_test_account mapping to true. A second case with a missing key should still yield the empty default.